Our Toasty error calls pass bare 0 or 1 as the toast duration. That hides whether a message is meant to be short or long, and it leans on the numbers Android happens to use today. Every call should state its duration by name, and what users see should stay the same.

In the map activity, the two error toasts that fire just before finish() pass a literal 0 as the duration. One is for a missing book_uuid, the other for a map_uuid whose lookup through DataSyncManager does not return a book_maps. The same pattern shows up in the map list, the draft list and the writing and name-generation fragments, and some of those pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching named constant changes no behaviour. It only states the intent, and it keeps the calls matching the type the platform expects.

I'm using the framework constants directly and not a wrapper of our own. That way there is nothing new to maintain, and it needs only an import of android.widget.Toast in each file. The edge case is mapping every literal correctly: 0 becomes SHORT and 1 becomes LONG, with no accidental swaps. There is no logic to test. A quick manual check that these toasts still appear and last as long as before is enough.